Auto-NPC travel is unreliable. When the target NPC isn't on the current map, the "Không tìm thấy NPC!" message and the stop happen for NPCs that do exist, not for ones that don't. The search for Calick (NPC 38) across maps 27–29 also fails to visit the lower neighbouring map next.

When the NPC isn't on this map, the non-Calick path calls `findEntry((short) msg.params[0])`. It then shows "Không tìm thấy NPC!" and sets `canMove = false` when an entry *is* found. That is inverted. Known NPCs get blocked, and unknown ones let movement go on with nothing to route to. The fix is to flip the test to `== null` so only a missing entry reports not-found.

For NPC 38 on maps 27–29, the step down, taken when `TileMap.mapId > 27`, inserts `mapId - 1` at `selectedIndex - 1`. That puts it behind the current position, so it is probably never the next map visited. At index 0 it would be a negative index, which probably throws. The upward branch already uses `selectedIndex + 1`, so I'm matching that rather than reworking the queue logic.

Another handler has the same `- 1` insertion on its `cachedList`, so that path needs the same correction. A test should check three things. On map 28 or 29, the lower map sits directly after the current entry. An unknown NPC id produces the message and stops. A known NPC on another map doesn't.